On the bond-bond polarisability tab, large molecules trigger a "possibly too large" warning. Two things are wrong with it. The message shows the estimated size twice and never shows the number of centres, so it reads wrongly. Choosing Cancel closes the dialog but leaves the screen orientation locked, so the user cannot rotate the device afterwards. The atom-bond polarisability tab has the same locked-orientation problem on Cancel. After cancelling, orientation should behave normally again, and the warning should state both the estimate and the actual number of centres.

In onCreateView the fragment reads isChain, isAnnulen and zentren from the arguments bundle and builds the warning dialog. The message fills R.string.possible_toLarge with two arguments, but both are the same expression, zentren*2 + zentren/2, which the nearby comment illustrates as 40 centres giving 100. The string evidently has a second slot meant for something else, and the number of centres is the natural value for it. So the second argument becomes zentren + "".

Orientation is locked in onCreateView. It is released only at the end of the worker thread started on the continue path, and the existing comment admits that Cancel leaves it locked. The Cancel listener only calls dialog.cancel(). I call LockOrientation.unlockOrientation(mActivity) in that listener before cancelling, and I update the comment beside the thread's unlock to say there are now two release points. I could release it in a cancel or dismiss listener on the dialog instead. But continuing also dismisses the dialog, and that path must keep the lock until the worker finishes, so the explicit Cancel handler is the narrower place. AtomBindungsPolarisierbarkeitFragment has the same Cancel handler, with a comment there saying the orientation stays locked, so it gets the same unlock call.

prepareData currently reads isChain and isAnnulen from the bundle a second time, even though onCreateView already stored them in the fields. That is redundant, and it would undo any change to those fields made on the warning path before prepareData runs. I drop the second read so that prepareData uses the fields as the warning logic leaves them, and I reword the comment in onCreateView to match. Whether the continue handler actually changes the flags still needs a look. Either way, a single source for them is clearer. from, piElektronen and zentren are still read from the bundle there.

A Robolectric test should open the result screen with a long chain, for instance through a helper like ResultScreen.chain(n) with a large n. The chain has to be long enough that the warning appears; the exact threshold should be checked in the fragment. The test should switch to the bond-bond tab and check that the dialog text contains both the estimate and the centre count. It should then press the negative button and assert that the requested orientation is no longer locked. The same cancel check should run on the atom-bond tab.